The contact list panel stores its group headers and contact rows as generic UI widgets. The row data lives in general-purpose fields: a header or contact flag, a count or level, a title hint, a description, a marked flag and an online toggle. Anyone reading the list code or the screens and actions that consume the selected row cannot tell what those fields mean for a list entry. I want list entries to have their own type, so the list's data is clearly separate from the general widget class. Behaviour must not change: navigation, marking, rename, removal and hints should all work exactly as they do now.

Today the panel fills its `items` vector with plain `Widget` objects. In the group loop, a header is a `Widget` with `left = 1`, `width` set to the group's count and `label` set to the group name. Each contact row is a `Widget` whose `caption`, `label`, `width` and `hint` come from the profile's text, name, level and title. Every other method casts `items.elementAt(...)` back to `Widget`. That covers key handling for 12 and 13, selection, painting, hit testing, `getCurrentHeader`, `getSelectedItem`, `removeGroup`, the rename and removal paths, `hasHeader`, `getItemHint` and the profile-update path. The methods then branch on `left` (1 for header, 0 for contact) and on `width` values such as 4 and 5. Marking toggles `visible` and `layout.online`, and descriptions are stored in `url`.

The problem is that `Widget` is a shared UI class, and these fields carry list-entry meaning only by convention. Nothing ties a list entry's shape to the list. `getSelectedItem` is public and returns `Widget`, so `BuddyListScreen`, `ConfirmAction` and `ConferenceSelectAction` all depend on the generic type too. I want a dedicated row type that the list owns, so entries can evolve without touching the widget class.

I could rename the fields to meaningful names at the same time, but that would mix a type split with a logic rewrite across several files. The smaller and safer step is to give the new row type the same field names the panel already uses: `left`, `width`, `label`, `caption`, `hint`, `url`, `visible` and `layout` with its `online` flag. Then I swap the declared type and every cast, and every comparison stays identical: `left == 1`, `left == 0`, `width == 4`, `width == 5`, `width == level`. Meaningful names can come later, once the type stands on its own. I still need to check whether anything relies on these rows being a `Widget` subtype. If nothing does, the new type need not extend it.

The main risk is a mixed vector. Once the casts target the new type, any code that still adds a plain `Widget` to `items` would throw a `ClassCastException` at the first cast. That failure would surface at the first paint or keypress, not at insertion. So I have to find every `addElement` into `items`, including in `rebuildItems` and any filter path, and make each one construct the new type. The mark-mode toggle dereferences `layout` before flipping `online`, so the new type must supply a non-null `layout` wherever rows are marked. The description path writes `url`, so that field must exist as well.

Callers outside the panel must follow the new return type of `getSelectedItem`. `BuddyListScreen` declares its local for the delete and rename/move commands, `ConfirmAction` takes the row in its constructor and field, and `ConferenceSelectAction` casts rows from a vector it receives. Other files probably touch these rows too, so I will search for every cast of list items to `Widget` and every use of `getSelectedItem`.

A test should build a panel from a model with a few groups and profiles. It should then check that header and contact rows keep their `left`, `width`, `label` and `hint` values, and that moving up and down sets `fireCommand` to the header style on headers. It should also cover `getCurrentHeader` finding the nearest header above the selection, `hasHeader` and `removeGroup` behaving as before, and mark mode flipping both `visible` and `layout.online` on the selected row.